Screens built on the shared base activity have no common way to finish their setup. They cannot show the toolbar's left icon with their own click handler, and they cannot put extra icons at the toolbar's right end. They also cannot catch key presses before the default handling runs. Each screen now works around these gaps itself. The base class should provide these hooks so the lock home screen and other screens can rely on them.

Today BaseActivity keeps a toolbar in mToolBar and offers title and back-button helpers. A subclass has no standard setup entry point, though. It has no way to reveal the toolbar's left icon (iv_menu_left_1) with its own listener, no way to append right-side action icons, and no chance to handle keys before AppCompatActivity does. I am adding initView, which calls initToolbar and which subclasses extend for their own views. addNavigationIcon makes the existing left icon visible, wires the listener and returns the view so callers can change the image. addActionIcon builds an ImageView and adds it to the toolbar with Toolbar.LayoutParams(Gravity.END), so it sits at the right. Both helpers return the icon so screens can adjust it later.

For keys I am overriding onKeyDown to ask a handleKeyDown hook first and fall back to super only when the hook returns false. Overriding onKeyDown in every screen would also work, but it is easy to forget the super call that way. Both toolbar helpers assume mToolBar is set, so initView has to run after the layout is in place. The left icon must also exist in the toolbar layout, and that still needs a look. A test should check that a screen returning true from handleKeyDown keeps, for example, the back key from finishing the activity, and that action icons end up as toolbar children.